Several session test classes, including ServiciosSeguridadSessionTest, each keep their own private copy of the same two helpers: one that runs SQL statements against the Oracle replacement database and one that turns a select into a string like "a,b;c,d;". The copies are nearly identical but drift; some take a single statement, this one takes several. I want one shared place for this test data access that every test class uses, so a fix or extension happens once and the tests stay easy to read.

Right now ServiciosSeguridadSessionTest defines its own private static sql(String...) and query(String). Each one gets a connection from OracleConnection.getUniqueInstance(), runs the work and closes the connection in a finally block. query walks the ResultSet, joins the columns of each row with commas and ends each row with a semicolon. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest carry the same code. Some of those copies take a single String for sql. This class is the one with the varargs version. Nothing in the copies is specific to the test around them.

I'll move both helpers into one public final class, com.lormenia.Datos, with a private constructor. Every test then static-imports Datos.sql and Datos.query, so the calls in the test bodies stay the same. I'm keeping the varargs form of sql because it also accepts single-statement calls, and the other classes won't have to change their call sites. I'm not making a base class for the tests to extend. The tests have their own @BeforeAll setup, and static imports keep the change to imports and deletions. I'm also adding a row helper that builds a parameterized insert for one row. This class doesn't need it yet.

In this file the java.sql.Connection, java.sql.ResultSet and OracleConnection imports become unused, so they go. The other test classes need the same cleanup. Where a class still uses Connection or OracleConnection directly, those imports stay. No test should change its assertions. The existing comparisons against the "a,b;" strings already cover the moved behaviour, and they should pass without edits.